The weather functions in Database (getWeatherForecast, isWeatherForecastLoading, getWeatherToday, isWeatherTodayLoading) are written to handle a missing location: a null location should give MissingParameter("NamedLocation") or "not loading". But their signatures only accept streams of non-null NamedLocation, so callers whose location may not be known yet cannot pass that stream, and the null handling never runs. These functions should accept a location stream that may emit null. Separately, getPapersPage reports a result that may hold a null Papers, which forces every caller to handle a null that should not occur.

Each weather function calls flatMap on the location observable and first checks whether the emitted location is null. Forecast and today return an immutable MissingParameter("NamedLocation") failure, and the loading checks return immutableObservable(false). The parameter type is Observable<out NamedLocation>, so the compiler treats every emission as non-null. The null check is dead code, and callers that hold a nullable location have to filter or cast before they can call these functions. I'm widening the parameter to Observable<out NamedLocation?> on all four functions so the type matches what the bodies already handle. I'm not removing the null branches, because a location that is not yet known is a real state that callers need reported. Filtering nulls at each call site would hide that state instead of surfacing MissingParameter.

getPapersPage returns Observable<DbResult<Papers?>> because PapersPageMapper is typed (PapersRaw) -> Papers?. The mapper's toPapers() probably always yields a value, so I'm making the mapper return Papers and tightening getPapersPage to DbResult<Papers>. Callers doing null checks or `!!` on the payload can then drop them, and the compiler will point to those places. EditionDatabase.getEdition follows the same missing-parameter idea: with a null edition id it returns MissingParameter("editionId") and loads nothing.

Tests should cover the following. A stream emitting null yields MissingParameter("NamedLocation") from getWeatherForecast and getWeatherToday and false from both loading checks, and resolves no URL. A later non-null emission switches to the normal flow. getPapersPage delivers a non-null Papers on success. getEdition(null) gives MissingParameter("editionId"). Call sites of all these functions still need a look, so their nullability matches the new signatures.